The claims repository does not compile. It imports Completable from an unclear package, `I80`, and maps the contracts stream through a one-letter `m` operator instead of the real RxJava 3 API. Claims paired with their contracts need to build and behave as intended on the actual library.

ClaimRepository imports Completable from a package named `I80`, which is unclear and does not match the RxJava 3 core package that Flowable already comes from. The `contractsStream` field calls `m(::filterContractsForClaims)` on the result of `observeContractsState()`. That is probably meant to be a plain `map`, since it transforms each emitted contracts state through the filter. The intent is that contracts ContractMapper cannot map get dropped, so their claims end up paired with null. With these names the file won't resolve against the real library. The fix is to import `io.reactivex.rxjava3.core.Completable` and call `map`. I'm not replacing the operator with something else such as `flatMap`, because the filter is a synchronous function reference.

The same short names show up elsewhere. Other repositories and VehicleDelegate call `Completable.c()` where `Completable.complete()` is meant, so I'm aligning those too. Their chains still use `.m`, `.k`, `.f` and `.j`, which need a separate look. A test should check that `contractsStream` emits the filtered contracts, and that unmapped contracts lead to claims paired with null.